Several activities are full of casts and conversions that do nothing. Views are cast to their concrete types after lookup, even though the lookup now returns the expected type directly. Preference strings are wrapped in String.valueOf, and already-boxed Floats are cast to float before being assigned to float variables. Each one raises a redundancy warning, which buries real warnings and makes the code harder to read. We want these screens cleaned up so they compile without those warnings and behave exactly as they do now, with no change to displayed values or parsing.

In SalesOverViewActivity, bindViews casts every findViewById result to Spinner, TextView or LineChart. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type. The other activities do the same: OverViewActivity's initViews, CurrentSalesActivity's bindViews and its list adapter, BillsActivity, and AddPurchaseActivity. I'll drop the casts in all of them. That includes rowView.findViewById and view1.findViewById inside the adapters, because View.findViewById is generic too.

The String.valueOf wrappers are redundant as well, but I want to check that each removal is truly equivalent, because String.valueOf turns a null Object into the text "null". For the currency, the assignment sits inside a check that prefs.getString("set_currency", null) is not null, so the plain value is identical. For target_customers and target_sales, getString is given "0" as its default, so it returns "0" when the key is absent. In the odd case where it still returned null, the old code would have parsed the string "null" and thrown NumberFormatException for both calls. Without the wrapper, Integer.parseInt(null) still throws NumberFormatException, but Float.parseFloat(null) would throw NullPointerException. The setters that store these targets probably never store null, but that is worth a quick look. Either way it is a failure in both versions, so nothing that works today starts failing. In saleAmountView.setText, currency+currentSaleAmount is already a String through concatenation, so the wrapper is pure noise. The amount still prints in float form.

The totals list is an ArrayList<Float>. Writing (float) totals.get(1) unboxes explicitly, while assigning the Float to currentSaleAmount and prevSaleAmount unboxes implicitly. I'm assuming both are float, which fits the existing casts. The result is the same. An empty or short list still fails the same way, since totals.get(1) is reached before the cast either way. I'll leave (int)(float) on the customer counts alone. There the float step is what allows the truncating int cast from a boxed Float, so it is not redundant.

I'm keeping this a mechanical cleanup and leaving other things alone. I won't rework the duplicated target parsing between setData and the chart loaders, or change the zero default. Merging the two preference reads into a helper would touch behaviour around the yearly scaling by 30 in the chart code. That belongs in a separate change. The parse lines keep their comments about integer text and float parsing, because those constraints still hold.

Several other files in the project probably carry the same pattern. They should get the same treatment so the warning category disappears completely and does not just shrink. Each cast removal needs the field's declared type to match the view's real class. Otherwise the problem moves to runtime. With the cast, a mismatch would have thrown ClassCastException at the same spot anyway. Without it, the inferred generic cast still fails at the assignment, so the failure point stays effectively the same.

No new behaviour means tests should simply pin down the current output. setData should show the same customer count and the currency-prefixed float sale amount for a known totals list. The truncated percent values should stay the same, for example 25 for 150 against 120 and -2 for a 2.5% drop. Missing target preferences should parse as zero. A quick launch of each affected activity should confirm that every view binds without a ClassCastException.